The code still reaches the Kotlin unit value through the unclear alias `w5.o_2.a`. It is already typed as `kotlin.Unit` in places, which makes it hard to read and easy to confuse. Every place that returns or stores unit should refer to it plainly as the standard Kotlin Unit, across all the lambdas and continuations.

In `RouteEventContinuation`, `m0` calls `c` with the preferences and completion and passes the unit value to `h` on the resulting copy. That copy's `h` then writes `this.route` under `PreferencesStore.LOCATION_ORDER_KEY` and returns unit. Both places take the value from `w5.o_2.a`, even though the local in `m0` is already declared as `kotlin.Unit`. The odd name hides that it is just Unit and ties these classes to an unclear symbol. I want both sites to use `kotlin.Unit.INSTANCE`. That keeps the same control flow: `h` still gets `unit` and `m0` still returns it. The preferences write is unchanged.

The same alias shows up in many other lambda classes: composable content lambdas, toggle actions, `WriteCallable`, `GraphicsLayerBlock` and more. Some of them declare the local as `w5.o_2`, and one imports `o_2` directly. Those need their declared types and imports switched to `kotlin.Unit` as well, or they won't compile. I also need to check which remaining code still references `w5.o_2`. A test should confirm that `m0` returns `kotlin.Unit.INSTANCE` and still stores the route under `LOCATION_ORDER_KEY`.